Each test in UUIDImporterTest and DeviceMonitorTest starts its own backend server before every test and stops it afterwards. This is wasteful and probably slows the suite or invites port and lifecycle trouble. The tests should run against one shared backend that lives across tests.

Right now setUp resets the SDK and calls BackendServer.start(0), which starts a fresh server on an ephemeral port for each test method. An @After tearDown then calls server.stop(). Doing that per method repeats server startup and shutdown many times across the suite. I want these tests to get an already running instance through a shared accessor, TestBackend.get(), from the com.zenmeria.fgs package. Once that happens, stopping the server in tearDown would be wrong, because it would kill the shared backend for every later test. So the @After method and its import go away in both UUIDImporterTest and DeviceMonitorTest.

The SDK reset and the bluetoothOn call stay in setUp. So do DeviceMonitorTest's analytics setup steps, AnalyticsManager.setup and AnalyticsProvider.setDefaultAnalyticsProvider. Since the server now persists, any state it keeps between tests could leak from one test into the next. I still need to check whether the shared backend clears per-test state, for example recorded requests, or whether these tests depend on starting from a clean server. A run of both classes should show tests passing regardless of the order they run in.